The binding class for the left drawer dialog exposes its views under generic names such as topImage, headerImage, titleText, captionText, startContainer and endContainer. These names say nothing about the views they hold and don't follow the ids the layout uses (avatar, close, pc_bg, qr_code_iv and so on). Code that works with the drawer therefore can't find the view it wants by its id-derived name, and it is easy to grab the wrong one. Each field and constructor parameter should carry the name derived from its view id. Lookups and behaviour should not change.

Today DialogLeftDrawerBinding binds twenty-odd views. Each except contentLayout is found by numeric id through ViewBindings.findChildViewById on the root, and any missing one breaks out of the missingId block. The found views go into fields with placeholder names. The id 2131296637 lands in headerImage. The View found at 2131298209 lands in separator. The two FrameLayouts at 2131298456 and 2131298457 land in startContainer and endContainer. None of these names tells a caller what the view is. The id-to-name pairing looks arbitrary, so "titleText" and "labelText" could just as well be swapped.

The fix is to name each field after the resource id it is looked up by, in the usual view-binding camel-case form. That gives avatar, close, myself, pcBg, pcBottomText, pcTopText, pcUrArrow, pcUrlClose, pcUrlCopy, phoneNum, qrCodeIv, qrCodeTv, sentence, text1, toLogin, update, vipDesc, vipDesc2, vipLayout1 and vipLayout23. recyclerView and contentLayout already fit and stay as they are. Some resulting names look odd, like pcUrArrow or vipLayout23. I keep them as they are, because the point is that the field name matches the id exactly, not that it reads nicely. I could also add a second set of accessors with the new names and keep the old fields. That would leave two names for every view, so I rename outright.

Only names change in this class. The numeric ids, the lookup order, the declared view types, the constructor parameter order and the early exit on a missing view all stay the same. rootView is still passed twice, once as the root and once as contentLayout, so those two fields still refer to one view. The cast of the root to ConstraintLayout still happens after the first lookup. I update the comment there to say avatar instead of topImage. The missing-view message still goes through getResourceName, so it keeps naming the view rather than printing a bare number.

One detail to watch is that 2131296637 is also looked up in DialogQrCodeBinding. That class is getting the same treatment, and the view there becomes close as well. So the shared id ends up with the same field name in both bindings, which is what I want. Each lookup is scoped to its own root, so the rename doesn't affect that.

Sibling bindings are being renamed along the same lines, including DialogQrCodeBinding, ActivityRegisterBinding and FragmentSetPasswordBinding. I should check in each that constructor parameters, field declarations and assignments all agree after the rename. Every caller that reads the old field names on DialogLeftDrawerBinding, probably the drawer dialog and whatever sets up its VIP and PC-link sections, needs to move to the new names. That still needs a look across the project. Because the types are unchanged, a missed rename should fail at compile time rather than at runtime.

A test should inflate the drawer layout, call bind, and assert that each renamed field is the view carrying the matching id. For example, close should be the view with id 2131296637 and vipLayout23 the view with id 2131298457. It should also check that rootView and contentLayout are the same object. A second case should remove one child and confirm that bind still fails with the resource name of that view in the message.